The chart-room top bar has a close icon for the notice, but code cannot reach it through the top-bar binding, so the notice cannot be dismissed from the fragment. The binding should expose that icon as a typed view so a click handler can be attached.

Today NimChartTopBinding exposes rootLayout, chatActivityBar, questionContainer and titleView as final fields set in its constructor. The layout probably already has a close icon for the notice, but the binding has no field for it, so the chat-room code would have to call findViewById by hand. I'll add a public final, non-null ImageView field named ivCloseNotice, take it as a new last constructor argument, and assign it next to the other fields. This keeps it in line with how the sibling bindings for the game-recommend message, the login include and the room activity are growing their typed view fields.

Because the constructor signature changes, the Impl subclass has to pass the new view. That means registering the icon's id in its sViewsWithIds table, raising the binding count it hands to mapBindings, and casting the right slot. I still need to check what the Impl does today. The _localFieldCount of 3 stays as it is, since it only concerns observables. The field is @NonNull, so the icon must exist in every variant of the layout. A test should inflate the binding and check that ivCloseNotice is the icon view from the layout.